The cloud album grid layout no longer fits the shared grid and rendering framework it builds on. The renderer base class, the grid layout state, the host activity and the offset animator have moved to a new vocabulary for the same ideas, but this layout still overrides and calls the old names, so it no longer builds and cannot be driven by the grid view like the other grids. The cloud grid should plug into the current contract, with the same cell placement, scroll offsets, press and slide animations and select-mode overlay it has today.

Today the layout subclasses OverlayRenderer and overrides three hooks under their old names. updateAnimating sets the animating flag from dataSource.isSelectMode(). getScrollRange returns, per its comment, the full content size plus the offset of the line holding the given index, each with padding added. getSlotRect places a cell from its row and column, using the cell size, cell gap and spacing from GridLayoutState. It then adds two offsets read through getHorizontalPadding().getValue() and getVerticalPadding().getValue(), and finally lets the cell's PhotoEntry apply any running slide. The constructor takes a ViewSlot, reads a dimension through activity.getAndroidContext(), and the move code restarts zoomAnimation with start(10).

The cause is not in this file's logic. The surrounding framework now uses new names for the same ideas. The host exposes getContext, and the cloud page already calls it that way. OffsetAnimator is driven with animateTo and read with getCurrent and getTarget, as PhotoEntry now does. The grid state hands out primary and secondary scrollers, not padding holders. The cell dimensions type the view hands in is GridDimens, which the new CloudAlbumConfig also builds from a context. I want this layout to speak that vocabulary so the grid view can drive it again.

I could keep the old names as thin forwarding methods in the base classes, but that leaves two names for every hook. It also hides which one the view actually calls. Since every override here carries @Override, renaming them to onLayoutChanged, getItemOffset and getItemBounds makes the compiler report any signature I get wrong. The method bodies change only where they call renamed framework methods. The field keeps the name viewSlot even though its type becomes GridDimens; renaming it would only add noise, though it reads oddly and may be worth tidying later.

The one spot that needs more than a rename is the pair of offsets. The locals are named paddingX and paddingY, and they are added to the column and row positions. I map x to getSecondaryScroller().getCurrent() and y to getPrimaryScroller().getCurrent(), which fits a grid that scrolls vertically. Both places that compute a cell rect need the same mapping, the one that returns the raw rect and getItemBounds, so they cannot drift apart. I still need to check in GridLayoutState that primary really means the vertical axis and that getCurrent gives the same number getValue used to give. If it gives a scroll position with the opposite sign, every cell would be drawn in the wrong place.

Other things have to move with this. OverlayRenderer must declare onLayoutChanged, getItemOffset and getItemBounds with the exact parameter lists used here. GalleryHost must offer getContext. OffsetAnimator must offer animateTo. PhotoEntry's applyTranslation, used at the end of getItemBounds, must accept and return a Rect, which it does. Other callers of ViewSlot, getScrollRange or getSlotRect elsewhere in the project probably need the same treatment, so I should search for them.

A test should fix the geometry first. Take a state with a known span count, cell size, cell gap, spacing and scroller positions, and check that getItemBounds returns left = column × (cellSize + spacing) + secondary current, top = row × (cellGap + spacing) + primary current, and width and height equal to the cell size and cell gap. It should also check that an index with no entry yet gets that same unshifted rect. Beyond that, onLayoutChanged should leave animating equal to the select mode, and getItemOffset should give the same values getScrollRange gave for the same state.